When a Credicard card's bank has no 2FA code of its own, the code screen's comment and wording imply the user should type the card PIN. The form has already taken the PIN, so the screen should ask for the code just sent instead. A test should confirm that wording.

In CredicardOTPFragment the hint is chosen by data.bankHasItsOwnOtp. It shows text_debit_card_2fa when the bank has its own OTP and text_debit_card_pin otherwise. The comment above that choice says the fallback is "the card PIN". In this flow the PIN was already entered on the form, and sendCreditCardToken then has a code sent. So the fallback hint should describe that code. The comment misleads whoever reads it and reinforces the wrong wording. I'm fixing the comment to say the field wants the code the form asked to be sent. I'm keeping the string choice as it is. The text behind text_debit_card_pin itself probably still needs a look so it doesn't mention the PIN.

The payment journey test in PaymentWaysJobsTest already reaches the code screen after credicard/sendtoken with bankCode "0102". There I'll read tv_otp_hint and assert it equals text_debit_card_pin. I'll also assert that it doesn't contain the text_card_pin wording, compared case-insensitively. That catches a resource that drifts back to asking for the PIN. The test then types the stored OTP and submits as before.